Screenshots and text dumps that the app tests take of screens are misleading in two ways. Views that finished an animation, such as one that faded in, are captured in their starting frame, so they look missing or invisible even though the real screen shows them. Empty text fields appear nowhere in the text dump, even when they show a hint like "Tip amount". Captures should match what a user actually sees.

Today the text dump in LaunchApp writes a TextView only when its text is non-empty. An empty EditText with a hint is dropped, so the dump loses the field entirely. I want it kept: when the text is empty and the hint is non-empty, I print the class name with the hint in parentheses. Real text still comes out as "Name: text", and views with a content description still use square brackets, so a reader can tell the three kinds apart. The capture method makes a bitmap the size of the root and calls root.draw on a Canvas. A direct draw uses the window's last frame time. An animation that has already ended but keeps fill-before then answers with its first frame, so a faded-in view draws at its start alpha or offset.

I could try to advance the animation clock instead. It is simpler to walk the view tree before drawing and call clearAnimation on any view whose animation hasEnded(). Animations still running are left alone, since their frame at capture time is honest. Clearing an ended animation only drops the leftover fill state, so the view ends up in its laid-out final state. The walk recurses through ViewGroup children. A test should capture a screen after a fade-in has ended and check that the view appears in the image. It should also check that an empty hinted field appears in the dump with its hint.